The filter account checkbox row no longer compiles against the updated account checkbox view. That view now exposes its account name, number, pictogram visibility and available funds as properties rather than setter methods. Update the binding so the account filter list builds again and behaves exactly as before.

In bind, FilterAccountCheckboxItemHolder fills the checkbox for FilterAccountCheckboxItem only. It calls setAccountName, setAccountNumber, setShowAccountPictogram(false) and setAccountAvailableFunds on the view, passing the amount of the first entry of availableFunds with orEmpty as the fallback. The checkbox's API has probably moved to Kotlin properties as part of a wider component update; the banner call elsewhere switching to style and text named arguments looks like the same kind of rename. I'll move those four calls to property assignment. setChecked stays a method call, and I'll leave it as it is.

I want the values to stay identical. The name and formatted number pass through unchanged, the pictogram stays hidden, and an empty funds list still gives an empty string. The click listener and the rule of reading state from the view after a click stay as they are. A binding test should check that name, number, balance and pictogram visibility are set, including the case with no funds.